Scheduled pushes are unreliable. The service keeps its list of pending pushes in a hard-coded "/data/data/<package>/cache" location instead of the app's real cache directory, so the list can be written somewhere unexpected or lost after the process dies. Each time the service is started it also listens for clock ticks again, so one due entry can be handled more than once per minute and repeat its notification. Wanted: the list lives in the app's own cache directory and survives process restarts. Each tick should be handled once, however often the service is started.

Right now both the save routine and `loadSetFromFile` build the file name as "/data/data/" + PNAME + "/cache/setFile.dat". That relies on a fixed storage layout and on PNAME matching the real package. The cache directory the system actually gives the app can differ, and under Robolectric it certainly does. `onStartCommand` also builds a new `DateTimePushReceiver` and registers it for TIME_TICK and the date/time change actions every time it runs. Any repeated start therefore stacks up receivers, and each tick is processed several times.

I'll hold the directory in a static `path` and build the file name as `path` + "/setFile.dat". Both load and save run in static context, which is why the value can't come from an instance. `onStartCommand` sets it from `getCacheDir()` before the lazy load. The receiver's `onReceive` sets it from `context.getCacheDir()`, because after the process is killed a tick can reach a fresh process where the static is still empty. I'll move receiver registration to `onCreate`, which runs once per service instance. START_STICKY still brings the service back after a kill, and that new instance's `onCreate` registers again. Any other code that saves or loads before `path` is set still needs a look, because it would now use "/setFile.dat" at the filesystem root.

Tests should do the following. Reset `pushInfoSet`, `IDintoObj` and `path` to imitate a new process. Check that setFile.dat appears under the app's cache dir. Start the service twice and confirm that a single tick shows a due entry only once. Confirm the saved entries reload after a simulated restart.